DialogTouchListener's onTouch is hard to read and review. Its variables have opaque names like findViewById, obtain and i. It also compares and sets raw numbers for MotionEvent actions (1, 4, 0) and for the SDK level (28). Rewrite the method so that its intent is readable at a glance, with no change at all in how touches outside the dialog content are forwarded to the dialog.

Today onTouch looks up android.R.id.content and builds a RectF from that view's left, top, width and height, offset by the stored left and top. If the touch lies inside that rectangle it returns false. Otherwise it copies the event with MotionEvent.obtain. An up event (action 1) becomes action 4 on the copy. Below SDK 28 the copy is forced to action 0 and moved to minus (touchSlop + 1) on both axes. Then performClick is called and the copy goes to dialog.onTouchEvent. The logic is sound, but the magic numbers hide what it means. 1, 4 and 0 are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P.

I'll rename the locals to content and copy, and swap each literal for its named constant. The temporary i that only held touchSlop can go, and touchSlop can be used directly. The constants have exactly the same values, so behaviour is unchanged. That includes the case where an up event is first turned into ACTION_OUTSIDE and then overwritten with ACTION_DOWN below P. The other files are getting the same kind of clean-up, such as named layout params and toast durations, so this fits with them. A test should check four things: a touch inside the content rectangle returns false, an outside up becomes ACTION_OUTSIDE on P and above, an outside event becomes ACTION_DOWN below P, and that ACTION_DOWN copy sits just beyond the touch slop.